In ScreenLambda, callback case 2 casts its first capture to connect.ActionMenu and calls perform on it. The captured object is actually the connect screen's view model, so this branch fails instead of starting a connection. It should start the connect flow with the captured action.

Case 2 of ScreenLambda's invoke switch takes firstCapture as an ActionMenu and secondCapture as an Action0, then calls actions.perform(action) and returns Unit. The object that the screen captures here is probably com.welnotec.app.ui.connect.ConnectViewModel, so the cast to ActionMenu would throw a ClassCastException when the callback fires. I plan to cast the first capture to ConnectViewModel and call its connect method with the action, casting the action to kotlin.jvm.functions.Function0 because that is the parameter type connect takes. The connect.ActionMenu import is then swapped for ConnectViewModel. I am not keeping ActionMenu as an adapter, since nothing else in this switch needs it. Whether it is still used anywhere else needs a look.

The cast to Function0 holds only if the captured Action0 really implements Function0. I should confirm that where the lambda is built. The other cases stay as they are. A test should fire case 2 with a ConnectViewModel and a Function0, and check that connect receives that same function and that the callback returns Unit.INSTANCE.